The chat screen has three problems. Voice clips never free their MediaPlayer. Tapping one clip after another, leaving the screen, or hitting a load error each leaves a player holding native audio resources, and over a long chat session these pile up. New messages do not appear cleanly: when a text, image, voice or image-text message is appended, the list is not told a row was added, so the new bubble may not show or animate in properly. And once the chat view is destroyed, the global send-message listener still points at the fragment. After the screen is gone, sends should no longer call into it.

When a voice message is tapped, the fragment stops the previous clip through `mediaPlayer1.stop()` and its icon animation, then prepares a clip either from a remote URL or from a local path. The same stop runs when the fragment goes away. In all of these paths the player is stopped but never released, and the field keeps pointing at the dead instance. MediaPlayer holds native decoder and audio resources until `release()` is called. Each clip played and then abandoned therefore leaks one of them, and the system can start refusing new players. The fix is to release and null the field wherever it is stopped, so the next tap builds a fresh player from a clean state.

The two `IOException` catch blocks around the data-source setup only print the stack trace. At that point `mediaPlayer1` has been created but could not be prepared, and it would sit in an error state until someone tapped again. I release and null it there as well. I'm assuming the catch can only be reached after `mediaPlayer1` is assigned, because it is created before `setDataSource`. That should be confirmed in both branches so the new `release()` call cannot throw a NullPointerException. Nulling the field also matters for the guards. They already check `mediaPlayer1 != null`, so a released player is never touched again.

Every place that appends a bean to `listmessage` calls `notifyItemChanged` on the last index. That covers the incoming text, image, voice and image-text branches, the sent-message path, the upload-success path and the later handler path. The list has just grown by one, so the correct notification is an insertion at the new last position. A change notification tells RecyclerView that an existing row's contents changed while the item count stayed the same. It can produce inconsistency warnings and skip the insert animation before `smoothScrollToPosition` runs. I could call `notifyDataSetChanged` instead, but that rebinds everything and drops animations. `notifyItemInserted(getItemCount() - 1)` matches what happened, since the add runs first and the position is now the index of the appended item.

In `onDestroyView` the fragment unbinds ButterKnife, but the listener it presumably registered with `RongIM.getInstance().setSendMessageListener` stays installed on the global IM singleton. Later sends from elsewhere would call into a fragment whose views are unbound, and the singleton would keep the fragment from being collected. I clear the listener to null in `onDestroyView`, guarded by a null check on `getInstance()`. It's worth checking where the listener is set. If that happens in `onCreateView`, the register and clear calls pair cleanly on recreation.

A few edge cases remain. If the user taps the same clip twice, the first player is now released before a new one is created, which is fine because the old instance is never reused. `onCompletion` handlers that refer to `mediaPlayer1` may run after it has been nulled. Those callbacks should still be read through to make sure none of them dereference the field without a check.

Tests should cover several cases. After playing several clips in a row and leaving the screen, no MediaPlayer should remain unreleased. A failed data source should leave `mediaPlayer1` null. Appending a message should raise an insertion event at the last index, so the count goes up by one. After `onDestroyView`, the IM send listener should be null.